The view lookups in ToolbarSpinnerAdapter, and in other adapters, dialogs and fragments across the app, wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. Those casts are redundant noise that lint flags. We want them gone so the code reads cleanly, while the behaviour of every screen stays exactly as it is.

In ToolbarSpinnerAdapter, both the spinner item path and the dropdown path inflate toolbar_spinner_item_dropdown and fill a ViewHolder. They do this by casting view.findViewById results to TextView for txt_name and txt_arrow and to ImageView for img_line. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them. The ViewHolder field types already give the target type, and the inflation and setTag logic stays as it is. The same pattern shows up in LiveMatchResumer, the pager adapters and ImageSliderDialogFragment, so I apply the same change there.

I only drop casts whose target type already matches the declared variable or field. Casts to custom classes like com.norvirex.android.view.EditText, CheckBox or TextView stay for now. Those cast to a specific subclass while assigning to a variable whose declared type may differ, so removing them needs a closer look at the imports. Nothing functional changes. The check is that the build compiles and the spinner, dialogs and pagers still render and bind as before. A runtime ClassCastException can still happen only if a layout's ID maps to a different view type, and that was already true with the casts.